The subscription feature doesn't fit together cleanly in Kotlin. Callers use Java-style getters and setters, the shared-access service returns doubly nullable types, and the view model's RxJava subscriptions use a lifecycle-tracking call form that no longer matches the helper. These should compile and read as plain Kotlin while behaving the same.

In SubscriptionViewModel, both the shared-access status lookup and the update call end with a trailing `.subscribeOnLifecycle()` on the Disposable returned by `safeSubscribe`. That treats the tracking helper as an extension on Disposable. The helper is probably a base view model method that takes the Disposable as an argument, so I'll wrap each `safeSubscribe(...)` result in `subscribeOnLifecycle(...)`. I won't add an extension to keep the old form, because a second entry point to the same tracking would just add noise. The subscription chains themselves stay the same: the `doFinally` that clears `showProgressSpinner`, the `onErrorReturnItem(false)` on the status lookup, and the success and failure handlers that set `isSharingSubscription` and `sharedAccessAlert`.

Alongside this, SharedAccessService should return a non-null `Single<ShareSubscriptionResponse>`, and `isPfcSharedAccessEnabled` should take a non-null vin. PfcSubscriptionActivity and SecondarySubscriberFragment should switch to property access such as `subscriberType`, `showProgressSpinner` and `sharedAccessAlert`. A test should confirm that both disposables are still tracked and disposed when the view model is cleared. It should also check that the spinner resets and the right alert is set on success and on failure.